The meter link misbehaves in several failure cases. When the classic Bluetooth link drops, the reader thread does not end and the app is never told the connection is gone. Over BLE, a characteristic write that the GATT client rejects leaves the sender waiting forever. The status-133 retry count carries over into later connections, so a good reconnect still uses up retries. Bond-state broadcasts for any device act on our link, and a missing hidden connectGatt method is not handled cleanly. Each of these should end, report, or be ignored properly.

Several separate faults in MeterLink lead to the same kind of symptom: a link that hangs or behaves wrongly after an error. I'll go through them in the order a user would hit them. On the classic path, the ConnectedThread read loop catches IOException and InterruptedException, prints the stack trace and carries on. When the socket dies, available() or read() keep throwing, so the reader probably just spins, and connectionLost is never called, so the state never drops to 0. I want the catch to end the thread. Before that, it should report the loss, but only if this thread is still MeterLink.this.connectedThread. When close() has already swapped the reader out, that shutdown is deliberate and must not produce a second "lost" report. Checking under synchronized (MeterLink.this) keeps that check consistent with close().

On BLE, sendCommand puts a write in characteristicWriteQueue and only calls bluetoothGatt.writeCharacteristic when the queue holds just that one entry. After that it waits until onCharacteristicWrite has emptied pendingWrite. If writeCharacteristic returns false, no callback will ever come. The entry stays at the head of the queue, pendingWrite stays full, and the wait never ends. Every later write also piles up behind it. The simplest fix is to treat a false return as completed right away: remove the entry from the queue and reset current.pendingWrite, so the existing wait loop exits on its own. I'd rather not add a separate timeout, because the failure is reported at once and a timeout would only slow things down.

gattRetryCount allows three retries after status 133, but nothing clears it. A connection that had retries and then succeeded still counts them. Later connections therefore get fewer retries, and the watchdog's "no retry has happened" test for message 3 is wrong for them. I'll reset the count when onConnectionStateChange sees newState 2, and also in the branch where the retry path gives up and reports, so the next attempt starts from zero. The field comment and the watchdog comment need rewording to say "per connection" and "since GATT last connected".

BondStateReceiver reacts to BOND_STATE_CHANGED for any device. Because of that, a headset bonding or unbonding could drop our LE link or start service discovery on it. I'll read the device extra and compare it with link.bluetoothGatt.getDevice(). If the extra is missing, there is no GATT, or the device doesn't match, the broadcast is ignored. The class Javadoc should say this.

In the connectLe reflection, a NoSuchMethodException for connectGatt sets method to null and then carries on. The next step probably invokes it, which would fail in a worse way. Since nothing useful can happen without that method, returning right away is cleaner.

Tests should pin these down. First, swap the connected reader's inputStream for one that throws, then check that the thread ends and getConnectionState() is 0. Second, with the GATT shadow set to reject writes, sendCommand should return within a few seconds, and a later read should still work once writes succeed again. Third, firing status 133 with STATE_DISCONNECTED on the callback should lead to a fresh discovery, after which gattRetryCount is 0. The bond-receiver filter could also get a test with a broadcast for another device, which should leave the link alone.